Two test classes, TalkChatTest and ScreensTest, each register the same fake media info for the app's bubble and drop_don sounds before every test. Any new test that plays a sound must remember to copy this setup, or its MediaPlayer calls fail under Robolectric. Every test that sets up the backend should get sound support automatically.

Right now Harness.backend() resets the fake server and turns the network on, and each test class then separately loops over R.raw.bubble and R.raw.drop_don, calling ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI and a MediaInfo of 300 and 0. The loop is copied in TalkChatTest and ScreensTest. ShadowMediaPlayer needs media info for a data source before the player can prepare it, so a test class that forgets the loop breaks as soon as an activity plays one of these sounds.

Both classes already call Harness.backend() in setUp, so I am moving the loop there, right after network(true) and before the server is returned. Then I can delete the loops, along with the DataSource and ShadowMediaPlayer imports that no longer have a use. TalkChatTest still imports ShadowMediaPlayer, probably because other assertions use it, so that import stays. The URI keeps the package name app.obbefen.roman exactly as it appears today. I am not adding a separate helper, because callers would have to remember it just as they do now. Since Robolectric resets shadow state between tests, registering in every backend() call is correct. The existing sound tests in both classes should keep passing without change.